The six ad switches kept in app preferences (launch, photo banner, interstitial, setting, quit app and quit picture edit) are held and loaded as text, even though each one is only on or off. Every place that decides whether to show an ad has to interpret a string, and a switch that was never fetched reads as an empty string rather than a clear "off". I want these six switches to load as true/false values that default to off when nothing has been stored, so ad decisions are simple and predictable.

Right now the six static fields adLaunchValue, adPhotoBannerValue, adInterstitialValue, adSettingValue, adQuitAppValue and adQuitPicEditValue are declared as String with an empty default. The load routine fills them with prefs.getString against their keys, falling back to "". So what reaches the rest of the app is text, and each reader has to decide on its own what counts as "enabled". A missing value and a value that means "off" are both text the caller must interpret. The underlying need is that these are flags, and their type should say so.

I'll make the six fields boolean, initialised to false, and read them with prefs.getBoolean using false as the default, so an install that has never fetched config shows none of these ads. I keep the key names unchanged so the same preference entries are used. I'm leaving adGifBoxValue and the other neighbouring fields as they are; converting them would widen the change beyond these six switches, and the gif box switch can be looked at separately.

The main edge case is type agreement with whatever writes these keys. Android's SharedPreferences throws a ClassCastException from getBoolean when the stored entry under that key is a string, and the load reads all of these in one pass, so a mismatch would break loading rather than just one flag. The fetch code that saves the ad switch values therefore needs a look to make sure it stores booleans under these six keys, and I should check what the getAdSwitch() getters return. Devices that already hold string values from earlier runs under these keys are the same risk and probably need handling, for example clearing or migrating the old entries. Callers that currently compare these fields as strings, such as with equals or isEmpty, will no longer compile and need to become plain boolean checks; that is likely spread across the activities that show ads.

A test should pin down that with empty preferences all six fields load as false, that storing true under each key loads true for exactly that field, and that the keys themselves are unchanged. It is also worth a test that writes the switches through the real save path and then runs the load, so a mismatch between the written type and the read type shows up as a failure instead of a crash on a user's device.